The book loader can't be used as it stands. It needs the app's own context wrapper instead of a plain Android `Context`, so neither a Compose screen nor a Robolectric test can build one. Its search hits come back typed as reader state rather than as search results, and its result type doesn't match what the UI expects. It also reads printed-page fields under names that no longer match.

I want the loader to take an ordinary Android `Context` and return a snapshot that the reader UI and tests can consume directly, with search hits typed as search hits. The TOC, anchors, page count and printed-label behaviour should stay as they are.

Today `BookLoader` holds an `AppContext` and `loadBook` returns a `BookData`. The search index is a `List<ReaderState>` everywhere: the encrypted path, the plain fallback from `loadFallbackSearchIndex`, the entries built from page blocks for locked packages, and `parseSearchEntries`. Each entry is built with fourteen constructor arguments: an id, title, text, anchor, two page numbers, block ids, chapter info, href, fragment, locator JSON and highlight text. That shape is a search hit, not reader state. The new `app.data.SearchResult` data class has exactly those fields in that order, so each construction site can switch type without reordering arguments.

The context dependency is what blocks callers. The new root composable and the Robolectric test both build `BookLoader(context, BookFileStore(context))` from an Android `Context`. Changing the field and constructor to `android.content.Context` is the smallest fix. Wrapping the Android context in an adapter would keep a second context type alive for no gain. I should still look at whether `BookFileStore` and any other callers that pass an `AppContext` need to follow.

For the return type, the callers read `chapters`, `anchors`, `searchEntries`, `pageCount`, `packageType` and `printedPages`. I'll return `ReaderIndexSnapshot` with the same six constructor arguments in the same order the old `BookData` took. That matters for the recursive free-edition fallback. `freeFallback` is typed as the snapshot and calls `loadBook` with `unlocked` false and a null key, and its chapters and anchors are borrowed only when `resolvedToc` is empty. That logic stays; only the declared type changes.

Two smaller compile issues come along. `PrintedPageMeta` is read through `displayNumber` and `displayLabel` in three places: the TOC-line match against a printed page number, the mapping into `PrintedPage`, and the display-number fallback for TOC entries. The meta type probably names these `number` and `label` now, so I'll use those names and confirm against its declaration. Separately, `coerceIn(styleLevel, 1, 6)` passes a boxed `Integer`. Kotlin's ranges class also has a generic `Comparable` overload, so the call is probably ambiguous or picks the wrong one. Unboxing with `intValue()` makes it the primitive clamp to 1..6.

The edge cases need to come through unchanged. A null `styleLevel` still falls back to the block's `level` field. Printed-page matching still requires `visible` and equal numbers, taking the first match. Search entries whose text and snippet are both blank are still dropped. Entries built from page blocks still truncate highlight text to 160 characters. The single page number still fills both page fields. None of this depends on the renamed types, but a careless rename in `parseSearchEntries` or the page-block loop could swap arguments, so I'll check that argument order matches `SearchResult`'s field order.

The test should load the bundled free package with `unlocked` false and pin down the following:
- TOC pages resolve to 3, 5 and 9.
- The "فصل دوم: هندسه" entry carries display page 7, reached through the printed label on page 9.
- Anchor positions are 1, 2 and 3.
- `packageType` is "free".
- The manifest's page count of 13 wins over the ten page files.
- `printedPages[2]` is an invisible "ب" label and `printedPages[9]` is a visible 7.

A second test should confirm that a locked package without an index still yields a hit for the "A prime number" block on page 7, with title "صفحه 7" and anchor "p7_b2".